In the map fragment's loop that picks the business overlay item closest to the map centre, the station lookup uses a one-letter variable and wraps coordinates in needless parentheses. This is hard to read. The loop should read clearly while behaving exactly the same.

The loop walks over `mapBusinessItemizedOverlay.mapOverlayItems` and looks up each item's station via `metro.stations.get(overlayItem.businessInfo.stationId)`. It computes the distance from `mapCenter` with `TCUtil.getDistance` and keeps the nearest as `toHighlightItem`. The station is held in a variable called `s`, and `s.dotX` and `s.dotY` are wrapped in parentheses that do nothing. In a block that already juggles `mapCenter`, `minDisntance` and `overlayItem`, the single letter makes it harder to see what is being measured.

I rename `s` to `station` and drop the redundant parentheses. The lookup, the comparison and the assignment stay exactly as they are, so behaviour does not change. That includes what happens if `get` returns nothing for a station id, so there is nothing new to test. The misspelled `minDisntance` is tempting to fix too, but I keep this change limited to the station variable.